The API result type is being reworked, and this view model still uses the old getter-style accessors, getData() and getError(), to read the send-message outcome. It needs to read data and error the way the reworked result type exposes them. Otherwise it stops compiling, and order-detail messaging breaks.

Right now the send-message flow in OrderDetailsViewModel executes the request and reads result1.getData() on success. It casts that to SellerSendMessageResponseBody to get the messageId, and pairs it with purchaseOrderId. On failure it reads result1.getError() as ApiError, clears loading, and shows the alert. The result type is moving to Kotlin-style properties, so the getter calls go away. Other callers, such as AddItemCountStatusLoader and LoginBaseFragment, are also moving to response.data and response.error, and I'm bringing this file in line with them. The isSuccess() and isFailure() checks stay as they are.

I'm keeping the change to just the accessors, with no restructuring into a when or a fold. The two separate if blocks keep their current behaviour, including the case where a result is neither success nor failure and nothing happens. The casts are unchanged, so a wrong payload type still throws the same way it does today. A test should probably check that a successful send posts state with the right messageId and purchaseOrderId, and that a failure clears loading and shows the fixed error text.